Admins need a way to reset a player's XP, with a confirmation to the admin and a notice to the affected player. Separately, when a player redeems XP into bottles and their inventory is full, the extra bottle should drop at their feet, and the player should be told.

The message loader in ConfigManager reads each key from langConfig and falls back to a built-in default, covering redeem success and failure, the xp view line and the update notifier. There are no entries for a reset confirmation, for the reset notice to the target, or for a full-inventory warning. The new reset flow and the drop-on-full-inventory path need those messages to exist, with sensible defaults so that older language files without the keys still work. I add xpbottle.reset.success with a %player% placeholder, xpbottle.reset.target, and xpbottle.general.inventory-full. Each uses the same getString-with-default pattern as the existing entries, which keeps every message customisable.

The command handler and the bottle-giving code still need checking to confirm they look these keys up and replace %player%. The tests should cover two cases. First, a console reset of Steve sends the prefixed success line to the console, sends the target line to Steve, and leaves him at level 0 and XP 0. Second, withdrawing into a full inventory drops exactly one bottle and shows the inventory-full message.